Tapping a news push notification while the app is not running should open that article's detail screen. On a cold start, though, no news has been loaded yet, so the article is not available when the app tries to show it. The notification tap should still land on the news detail screen. A later deep link to the live center should keep working and should still be consumed.

When MainActivity starts from a push intent carrying type "NEWS" and an id, it should route to NewsDetailFragment. On a cold start the news list is empty, so the detail screen's view model has nothing for that id yet. Today NewsDetailViewModel.observeNews hands its callback a non-null News, which assumes the article is already present. I'm widening that callback to News? so the fragment can open immediately and cope with an empty value until the data arrives. The fragment's observer probably needs a null check that leaves the view in a loading state instead of failing. The other option is to hold back routing until news loads, but that pushes the waiting into the activity, and the view model already publishes the value through LiveData.

For the test, I'm replacing the single-link test with one that covers both entry points on the same activity. First it builds MainActivity from an ACTION_MAIN intent with type "NEWS" and id "3002" and asserts that NewsDetailFragment is current. Then it sends the live-center URL through controller.newIntent and asserts that LiveCenterFragment is shown and that getIntent().getData() is null afterwards, so a warm intent still routes and the link is still consumed.